The project inspection list does not refresh when the inspection screens or the background submission service report a change through the app's event bus. Today it only reacts to the "SUBMIT_RECEIVER" local broadcast. When a user saves, edits or submits an inspection and comes back to the list, the list can show stale status until something else reloads it. The list should reload on these update events exactly as it does for the submit broadcast, including honouring whether the update is local-only. It should also stop listening when the fragment is destroyed.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager in onAttach for the "SUBMIT_RECEIVER" filter, and it unregisters it in onDestroy. The receiver reads an "UPDATE_LOCAL_DATA" extra to decide how to reload. The inspection screens and the submission service post an UpdateList event on the EventBus, which carries a localUpdate flag. Nothing in this fragment subscribes to that event, so those updates never reach the list.

I want a single reload path, not a second copy of the receiver's logic. So I'll add an @Subscribe method on ThreadMode.MAIN that builds an Intent with "UPDATE_LOCAL_DATA" set from updateList.localUpdate and hands it to mMessageReceiver.onReceive with getActivity(). The main thread matters because the event may come from the submission service's thread, and the receiver touches UI. Rewriting the posters to send the broadcast would also work, but those classes already use the bus, and this keeps the change inside this file.

Registration mirrors the broadcast receiver: EventBus.getDefault().register(this) in onAttach and unregister in onDestroy. That keeps the two lifetimes matched. One caveat is that getActivity() can be null after detach but before destroy. The broadcast path already has the same exposure, so I'll keep the symmetry, but whether onReceive tolerates a null context still needs a look. Registering twice would throw, and that probably can't happen given one onAttach per attach and one onDestroy per instance, but fragment reattachment is worth a check. A test should post UpdateList with localUpdate true and with it false, then check that the list reloads the same way as for the broadcast with each extra value. It should also check that no delivery happens after onDestroy.